The success listener in the app tab that bridges a Firestore query result into an Rx stream only speaks through opaque, unclear types and method names (bj5, y47, h67.a, y66). It should be written against the real Task, Firestore and RxJava 3 APIs, so it is readable and consistent with the neighbouring collection source.

Right now SuccessListener implements an interface called bj5 and overrides a single method a. It casts the result to y66, then casts the emitter field (typed y47) to h67.a and calls d with the snapshot, then b. Reading the surrounding code, y66 is the query snapshot type, bj5 plays the role of OnSuccessListener, and y47 with h67.a is the Observable emitter: d is onNext and b is onComplete. CollectionSource is moving to ObservableOnSubscribe<QuerySnapshot> and FirebaseFirestore.getInstance(), so this listener has to match its types.

I'll implement OnSuccessListener, type the field and constructor as ObservableEmitter, rename the method to onSuccess, cast to QuerySnapshot, and call onNext then onComplete directly. No cast on the emitter is needed anymore. The order stays the same: one value, then completion, because the task resolves once. A test should check that one success produces exactly one onNext with the same snapshot, followed by onComplete. The matching failure listener and the place CollectionSource attaches this listener probably need the same treatment, and I still need to check those.